The image and string helpers (setImageResource, appendIntAndString, appendTwoStrings) sit on AppUtils, a catch-all class. Callers across the view holders, icon loaders, the player seek listener and toString methods should reach them through StringUtils instead. Behaviour must stay exactly the same.

In this view holder's constructor I set both selection icons once per holder. The constructor calls AppUtils.setImageResource with adapter.context, once with R.drawable.f_ic_unselect on unselectIcon and once with R.drawable.fm_ic_select on selectIcon. The same helper is called from the sibling view holders, ApkIconLoader, ThumbnailTarget and PlayerSeekListener. The string appenders are called from TextRange and WorkSpec. Because the helpers now belong on StringUtils, I only swap the class qualifier at each call site and leave the arguments and call order as they are. I am not switching to calling setImageDrawable directly, even though some holders already do that for the select icon. Doing so would mix two changes in one.

This file probably needs its import or package reference updated so StringUtils resolves. I still need to check that StringUtils really has a setImageResource(Context, int, ImageView) with the same behaviour. I also need to make sure no AppUtils callers are left, since further files change too. A build plus a quick check that the selection icons still render confirms nothing regressed.